When account selection is enabled and the cardholder picks an account on the reader during a transaction, the SDK never reports that choice. Instead, picking an EMV application wrongly fires the account-selection result callback. The account the cardholder chose should be reported through onSelectionResult (onReturnAccountSelectionResult in the BBDevice API). A bad application index should be reported as an input error.

Right now the SELECT_APPLICATION reply is mapped to onSelectionResult, using the outcome byte and DF24 as the index. A cancelled SELECT_APPLICATION also fires onSelectionResult CANCEL. That treats the application choice as if it were the account choice. Meanwhile an ENABLE_ACCOUNT_SELECTION frame only ever goes to onReturnEnableAccountSelectionResult. The reader sends a second ENABLE_ACCOUNT_SELECTION reply mid-transaction, carrying C1 as the SelectionResult and CD as the chosen account type, and that reply is handled like the enable acknowledgement.

I plan to tell the two ENABLE_ACCOUNT_SELECTION replies apart by whether a CD tag is present. I also bound-check the outcome against SelectionResult.values(). If there is no CD, the frame is the enable acknowledgement. SELECT_APPLICATION then only reports onError INPUT_INVALID when the reply is not ok. I also drop its cancel branch, and I document the second reply on the command code.

The tests should cover three things. Selecting application 1 no longer fires onSelectionResult. Choosing account 2 on the reader yields SUCCESS with 2. Both controller facades behave the same way.